When a channel's stream address cannot be looked up, for example because the server is unreachable, the player gives no visible sign and just sits there. Instead, the user should see the play error dialog. Pressing retry in that dialog should look the stream up again and, if it can now be found, start playing that channel normally with the controls coming back.

Right now getStatusCallback returns null, so a lookup failure reported with status 101 goes nowhere and nothing tells the user. replay always sends message 12 to the handler. That only replays a URL we already have. When the lookup failed, view.channel.streams.url is still null, so a replay has nothing to play. I'll make the status callback a real ErrorListener. For status 101 it forwards to view.controller.errorListener.onError(1, status), which puts up the same error dialog that playback errors use. Any other status it returns true, leaving those statuses as unhandled by the dialog as they were before. Reusing the controller's listener keeps a single dialog path and avoids building a second dialog.

For retry, replay checks whether the URL is null. If it is, it starts a new UrlResolveTask with the view's context, the channel and view.controller.statusListener, so a second failure probably reports through the same status path and shows the dialog again. If the URL is set, replay keeps sending message 12 as before. I'll also correct the isPrepared doc to name onPrepared and narrow the "no callbacks" note.

A test should stop the stub server and open a channel, then expect the error dialog. It should restart the server and tap retry, then assert that the engine plays the expected source and that the controls show.